The simple lock screen's handle, lock layout and door-sound player are now held under different field names. The handle touch listener and its animation listener still use the old names, so the project no longer builds. Both listeners should follow the new names and keep the unlock behaviour exactly as it is today.

Today, when the handle is touched, HandleTouchListener hides openHandle. It then loads R.anim.animation with a HandleAnimationListener, starts that animation on lockLayout and hides lockLayout. Finally it toggles doorSound: it stops the sound if it is playing and starts it otherwise, and it returns false on every path. HandleAnimationListener shows openHandle again with the handle2 drawable. On SimpleLockScreen these fields are becoming openLocker, mylock and mediaPlayer, so every reference here has to move with them. The rename is probably meant to keep the simple screen's names apart from PinLockScreenActivity, which keeps its own lockLayout for the new unlock path.

I could leave getters or alias fields under the old names instead. That would give the same view two names, so I'm updating the callers directly. The logic stays the same: the null check on the player, the play/stop toggle, and the order of starting the animation and hiding the layout. Any other users of the old names still need a look. A test should touch the handle and check three things: the handle view is hidden, the lock layout animates and ends up GONE, and the sound toggles. With a null player, the touch should just return false.